The interactive app host that drives the Robolectric tests misses behaviour that the tests need to observe. When the same toast text appears twice in a row, it prints only the first one, so a repeated message such as a second "no more data" goes unseen. It also answers permission prompts by calling the activity's result callback directly, so code that gets the answer through the activity-result path never receives it. The host should report every toast that is shown. It should also deliver permission answers the way the system does, so the screens behave as they would on a device.

Today the host keeps the last toast text in lastToast. It prints a toast only when toast() returns something different from that text. Two identical toasts in a row therefore look like one, and so does a toast whose text matches one from earlier that is still the latest. For permissions, when the next started intent carries ACTION_REQUEST_PERMISSIONS, the host returns true without recording the intent. Later, allow/deny calls asker.onRequestPermissionsResult with asked.requestCode. That skips the activity-result dispatch, so anything registered through the result API, probably AndroidX permission launchers, never sees an answer.

For toasts, comparing text is the wrong measure of "a new toast appeared". ShadowToast.shownToastCount() counts every toast shown. I can keep a toastsShown counter and print toast() whenever the count has grown since the last check, then store the new count. If several toasts arrive between checks, I still print only the latest text. That seems acceptable for a console trace, and it is strictly better than dropping repeats. This also lets me remove lastToast and the Objects import.

For permissions, I store the request intent in askIntent when I see ACTION_REQUEST_PERMISSIONS. When answering, I call shadowOf(asker).receiveResult(askIntent, RESULT_OK, data). The data intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is the shape the platform sends back. receiveResult matches the intent to its request code, so both the fragment/activity callback and result-API launchers get the answer through the normal route. The grant/deny calls on the application shadow stay as they are, so later permission checks agree with the answer. I am also splitting the early return into a null check and a permissions branch, because the permissions branch now has to save the intent.

A test should pin down that a screen which shows the same toast again still reports it. The paging fix in the goods list is related: it only shows the empty state on page 1, so a search that loads more pages should keep its two results. A short-screen test that scrolls to the end and checks the item count stays 2 covers that. For permissions, a flow that asks, answers allow, and sees the screen continue confirms that the result reaches the asking activity.